The JSON parsing loops in the entity classes, CouponInfo among them, name the current JSON key `tempObject` and its value `tempObjectItem`. These names say nothing about what the variables hold, and the lowercased key is written back into the same variable. That makes the field-mapping code hard to read and review. I want the loops to read plainly as key/value handling, with parsing behaviour left exactly as it is across all the entities that share this pattern.

In CouponInfo's parser the loop walks `json.keys()`. It skips keys whose value is JSON null, fetches the value with `json.get`, then trims and lowercases the key. Each field (systemid, title, type, addtime, money) is assigned from the value's `toString()` when the key matches. The names `tempObject` and `tempObjectItem` hide the fact that the first is a key string and the second is its value. So I'll rename them to `key` and `value` and leave everything else alone. That covers the isNull check, the reassignment of the normalized key, the separate `TextUtils.equals` checks, and string conversion of every value, so money stays text such as "10" or "5.5". I considered tidying further, for example turning the if chain into a switch or not reassigning the key. I'm not doing that, because this task is naming only, and a pure rename is easy to verify by eye.

The same idiom appears in OrderlockServiceEntity, GetMyCouponServiceEntity, OrderlockClientEntity, GetMyCouponClientEntity and probably other entities, so I'll rename consistently there too. I won't touch their existing quirks, such as `Integer.parseInt` on flag or results being appended without clearing. Tests should pin down that behaviour is unchanged: mixed-case and padded keys still map, null values keep defaults like money "0", unknown keys are ignored, and numeric money comes back as its string form.